The login-and-add-account handler in ManageAccountActivity is harder to read than it should be. The request URL sits in a vaguely named variable that is declared empty and then assigned on a misindented line. A Gson instance is created in the success callback but never used. Several locals in the JSON parsing loop start with capital letters, and the insert statement is held in a cryptically named string. I want this block tidied so it follows the usual Java naming conventions and carries no dead code. Behaviour must stay exactly the same: the same request, the same parsing and the same database insert.

Right now the add-account flow shows a progress dialog and declares a String s initialised to the empty string. On the next line, indented oddly, it assigns s the LoginPortalUser address built from AppConfig.baseUrl, the stored mobile and token preferences, the typed username and the md5Hex of the typed password. It then passes s to httpClient.get. In onSuccess, when the response is not "Not Found", it builds a com.google.gson.Gson and never touches it. After that it walks the JSON array. For each object it reads Name into accountNames[i] and LabCode, Email, LabName, Address, Tel and Fax into locals, with the last four named LabName, Address, Tel and Fax. It then runs execSQL with a parameterised insert into Info that is kept in a variable called qr.

Nothing here is functionally broken. The trouble is readability and some small lint noise. The empty-then-reassign pattern for s has no purpose, because the value is computed unconditionally. So I'll declare it once with its value and name it url, which says what it holds. The unused Gson is dead allocation and a stale hint that parsing goes through Gson when it actually uses JSONObject. Removing it drops a fully qualified reference that nothing else in this block needs. The capitalised locals read like type names, so they become labName, address, tel and fax, and qr becomes query.

I'm deliberately not restructuring anything further. I won't move the URL construction into a helper, switch to RequestParams, or change how the insert binds its arguments. Those would alter the request or the SQL and widen a change that should be purely cosmetic. The bind array keeps the same order, only referring to the renamed locals, so the columns still receive the same values. The JSON keys passed to getString stay unchanged, since they are the server's field names and not Java identifiers.

All the renames are local to this anonymous handler, so no other code should need to change, though a quick compile will confirm that nothing else referred to these locals. There's no new behaviour to test. A sanity check is enough: adding an account still sends the identical query string, and it still inserts one Info row per array entry with name, lab code, email, lab name, address, tel, fax, username and hashed password in the same positions as before.